On the date-range banner, a user with no session status id is sent to the coupon detail summary, which makes no sense before login. They should get the coupon-list login promotion, like the other banners. The navigator should also accept a missing category header or headline.

Today DateRangeNavigator.navigate() first checks commonStateRepository.hasSessionStatusId(). When that is false it emits GoCouponDetailSummary and returns. That puts a signed-out user on a detail screen instead of asking them to log in. The sibling banner handlers are being brought into line at the same time: NewsBadgeNavigator emits GoCouponListLoginPromotion in that case, and NewsFlagNavigator emits GoJaldaVoLoginPromotion. The date-range banner leads to coupons, so GoCouponListLoginPromotion is its matching destination, and I keep the early return so nothing after it runs for a signed-out user. The constructor also requires non-null categoryHeader and headline, but banner link data can lack them. I make both nullable, as triggerTime already is.

Any use of these two fields further down in navigate() needs a look. They must tolerate null now, not fail or pass "null" on. Callers that build the navigator probably need updating to pass through absent values instead of making up placeholders. A test should check that with hasSessionStatusId false exactly GoCouponListLoginPromotion is emitted and nothing else is queried. Another should check that null header and headline are accepted without crashing.